In the followed-shops list, each shop's product grid gets its horizontal spacing only in the first shop row that is bound. Every other shop's grid, including recycled rows, lays out its products with no gaps between them, so the list looks uneven. Every shop row should show the same product spacing however the list is scrolled or rebound.

Right now the adapter has a single public boolean, isd, for the whole adapter. The first bind sets it after adding a SpaceItemDecoration to that row's recv_goods RecyclerView. The flag is meant to stop the decoration being added again on rebind, since stacking decorations would keep widening the gaps. But it is shared by every row, so only the first inflated recv_goods ever gets spacing. Each later view holder has its own nested RecyclerView, and that one never receives a decoration. What needs guarding is per view, not per adapter.

So I'll drop the field and check recvGoods.getItemDecorationCount() == 0 before adding the decoration. The rest of the spacing math stays as it is. This holds up under recycling. A reused holder already has its decoration and skips the add. A freshly inflated holder has none and gets exactly one. I'll need to check that nothing else reads or sets isd, because it is public. A test should bind several rows and rebind a recycled one, then confirm that each recv_goods ends up with exactly one decoration.